Concurrent network requests sometimes vanish silently. When several requests run at once, one can fail on its pool thread with an IllegalStateException and never call back. The caller then gets no reply, no error and no completion. Every request should finish and report, and logins must keep sharing cookies.

BaseHttpClient holds a single static AsyncHttpClient, and HttpClientManager does the same. In android-async-http 1.4.3 that client runs every request through one shared HttpContext. The context carries per-request connection state, so concurrent requests overwrite each other's entries. One request can pick up a connection another has just released, throw IllegalStateException on its worker thread, and end without any handler callback. I don't want to drop the shared context entirely, because it carries the cookie store that setPersistentCookieStore relies on.

My fix is to subclass AsyncHttpClient and override sendRequest. Each call gets a fresh BasicHttpContext whose parent is the shared context. Per-request attributes then stay local, while cookie lookups still fall through to the shared store. Both static clients must switch to the subclass. A test should fire many requests in parallel and check that each one reaches a callback and that cookies are still sent.